When the player jumps and comes down onto a solid block such as the tomb door, they sink into it instead of landing on its top surface. Jumping onto a block should land the player standing on top of it, not embedded inside it.

In the player update in GameWorld, the player moves first. While state is 2, the world checks hasGroundBelow(0), adds velocityY to y and zeroes velocity. The solid-block collision, blockAt(oldX), runs much later, after the fall and ground handling. The ground check probably reads the player's position from before the block correction is applied. So when a falling player overlaps the door, the landing is worked out while the player is still inside the block, and the player stays there. My fix is to call blockAt(oldX) right after player.update(), so the block pushes the player out before the fall and landing logic runs. It is a small reorder, and I would rather do that than add a second collision pass. I still need to check that blockAt behaves the same for walking into the door from the side.

The test reaches level three by unlocking it in MainMenuCanvas. It walks right until the door stops the player at x 74, which guards horizontal blocking. Then it jumps while holding right and checks that the player ends in state 4 with y equal to 10 * 22, which is the door's top row.